Fragment2BindingImpl can only be built if the caller already has the top container, bottom container and recycler view. Binding classes should also be inflatable from just a component and a root view, with the child views looked up from the layout. That keeps them usable by the normal data-binding inflation path.

Today Fragment2BindingImpl exposes only a constructor that takes the DataBindingComponent, the root View and the three child views (StkEvent1Container, StkEvent5Container, RecyclerView), and passes them straight to super. Nothing resolves those children from the root, so anything that has only the root view cannot create the binding. The class already fills sViewsWithIds with entries up to index 5. I follow the usual pattern: a public (component, root) constructor calls mapBindings with 6 slots, no includes, and sViewsWithIds. It hands the resulting Object[] to a private constructor that casts the slots and then calls setRootTag(root).

The casts have to match the existing constructor's argument order and the ids in sViewsWithIds. Index 3 is the top container, 5 the bottom container and 4 the RecyclerView. I keep the explicit constructor so current callers still work. The other binding impls need the same treatment, each with its own slot count and order. A test should inflate the fragment layout and check that each field is non-null and holds the expected view type. It should also check that the root carries the binding tag.